The topic fragments have small readability problems. Their onCreateView stores the title in a throwaway local variable. The refresh listeners carry redundant casts. The comment in Companion.newInstance points readers to "a" instead of the method that actually reads the argument key. The code needs tidying so it reads clearly and the comment sends maintainers to the right place, with no change in behaviour.

In SynoLorContentFragment, onCreateView fetches R.string.web_content_title into a local `title` and then assigns it to topTitle. The local adds nothing, so I'll assign directly. When a url is present, the fragment sets a refresh listener on srl_webLoad with an explicit (OnRefreshListener) cast around the lambda. setOnRefreshListener probably has only one overload taking that interface, so the lambda's target type is already inferred and the cast is noise. I'll drop it rather than convert the lambda to a method reference, which keeps the shape the same as the sibling fragments. I still need to confirm there's no ambiguous overload that makes the cast necessary.

The Companion.newInstance comment says the key must match the one read in "a". That name is unclear, and the key "SynoLorTwoUrl" is actually read in onCreateView, so the comment should name that method. The same edits belong in SynoLorTwoFragment, which has the same title local, cast and comment, and in SynoLorOneFragment, which has the title local and casts. A test only needs to confirm behaviour is unchanged: the title is set, refresh still calls loadContent, and the argument key still round-trips through newInstance.